The generated client classes give their parameters meaningless names such as arg0, arg1, string or t. When a user reads a signature or gets IDE hints for BatchListClient.create, get or remove_2, nothing tells them which string is the tag and which is the type. The parameters should have descriptive names across these clients so the API explains itself, with behaviour left exactly as it is.

Every one of these methods just forwards its arguments to apiEngine.runMethod with a remote method name and a type id per argument. In BatchListClient, create takes two strings: the first is the feature tag and the second its type. get and remove_2 each take a tag. The placeholder names hide that ordering. Renaming only the parameters and their uses inside the bodies changes neither the signatures as Java sees them nor the remote call. The method name strings, type ids and casts stay the same, so remote behaviour cannot change. Java callers are unaffected too, since parameter names are not part of overload resolution.

I apply the same convention everywhere: tag for an identifier, type for a feature type, position for the int in CommonListClient.move. I keep remove_2 as it is, because its name is separate from the "remove" string that picks the remote call, and renaming it would break callers. Other client classes with the same pattern should probably get the same treatment so the names stay consistent. Nothing new needs testing. Existing tests that call these methods should keep passing unchanged, which confirms that argument order and remote names are intact.